The wallpaper adapter does not build against the real libraries and models. Its base class, its diff callback import and its view-holder constructor point at names that do not resolve, so the grid cannot be paged. The download counter also reads wallpaper model fields that the model no longer uses. The adapter should extend the standard paging adapter, use the shared diff callback, hand the binding's root view to the holder, and show a count of downloads plus set-as-wallpaper actions. Until then, the home wallpaper list cannot load pages or show counts correctly.

Right now this WallpaperAdapter extends `e2_2` from `h3`. The name is unclear, and it is not the paging adapter used elsewhere. The class also imports `WallpaperDiffCallback` from `app.wallpaper.diff`, builds `WallpaperViewHolder` with `binding.I`, and fills `tvCountDownload` from `getTotal_download()` plus `getTotal_setup()`. None of these line up with the rest of the project. The sibling WallpaperAdapter classes are all moving to `androidx.paging.PagingDataAdapter`, to the `WallpaperDiffCallback` in `com.obrinex.wallpaper.background.ui.home.adapter`, to `getRoot()`, and to `getDownload()` and `getSet_wallpaper()`.

I'm making this file match its siblings rather than adding a local alias or a wrapper base class. A second abstraction would split the adapters again. The count keeps its meaning as the sum of two counters, now downloads plus set-wallpaper actions. In this file the addition order stays download first. That makes no difference to the number shown, but it keeps the existing comment's example accurate. The category 56 branch that previews `thumb2` stays as it is.

With `PagingDataAdapter` as the base, the overrides have to be the real `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`, and item lookup has to go through `getItem`. I still need to check that this file's remaining overrides and item access use those names, and that the diff callback is passed to the super constructor. Holders of any other type must still pass through bind untouched. The model getters probably also need checking against `WallpaperModel`. A test should bind a model with known download and set-wallpaper values and check the summed text. It should also check that the category 56 item loads `thumb2`, and that a non-WallpaperViewHolder is ignored.